The forward-contacts screen requests its contact list with AppConfig.CONTACT_LIST as the first argument, while other screens are being moved to one shared AppConfig field for that argument. Both contact loads on this screen should use the same shared value so requests stay consistent across activities.

Right now the screen builds a ContactListRequestBean with start 0 and limit 30 and calls presenter.loadContacts(AppConfig.CONTACT_LIST, requestBean) from two places. One is the receiver registered with the filter, which reloads after a broadcast. The other is the initial load. Other activities, such as the purchase-record list, are switching their presenter calls from AppConfig.token to AppConfig.vibrationEnabled. This screen is the remaining outlier, still using CONTACT_LIST. What that field carries is unclear from its name, so I still need to confirm that its type and value fit the first parameter of loadContacts and whatever the presenter sends downstream.

I'll change both call sites together. If only one changed, the broadcast refresh and the first load would send different values. The request bean contents stay as they are. A test should check that both the initial load and the broadcast-triggered reload pass the same AppConfig value, and still pass start 0 and limit 30. I should also look for any other loadContacts callers that still pass CONTACT_LIST.